The launch test in MainActivityTest only checks that the bundled www/index.html asset reads to something that isn't null. That passes for any text at all, so a broken or placeholder page goes unnoticed. The test should confirm the bundled page is actually HTML.

Right now the test confirms the WebView loaded https://localhost/index.html. It then opens www/index.html from the assets, reads it whole with a Scanner using the \Z delimiter, and asserts with assertNotNull. Scanner.next() either returns a string or throws, so that assertion can never fail. It adds nothing beyond "the file opened". I'll replace it with an assertTrue that the content contains "<html>". That checks the asset is a page and not an empty or stray file, and it doesn't tie the test to the exact markup, which probably changes often.

Once that's done, assertNotNull has no remaining use in this file, so its static import goes. One edge case: the new check needs a literal lowercase "<html>" tag with no attributes. If the page declares something like <html lang=...>, the test would fail. I still need to check the real index.html before relying on this string.